When an Alipay payment result comes back after the user has already closed or left the paying screen, the result handler assumes that screen still exists and crashes. If the screen is gone, the late result should be dropped quietly, with no crash and nothing shown.

In AlipayHandler, the message branch parses a PayResult and then casts this.manager.activityRef.get() to FragmentActivity. It takes getSupportFragmentManager() from that and starts a transaction to show a success or failure fragment. activityRef is a weak-style reference, so once the activity has been finished and collected, get() returns null. The call on it then throws a NullPointerException on the main thread. Alipay answers asynchronously, so this is reachable whenever the user backs out mid-payment.

I keep the activity in a local and break out of the switch when it is null. There is no window to put a result fragment in, so the user has nothing to miss. I would rather not show a toast or hold a strong reference to keep the activity alive, since that would leak it. A test should deliver a result message after the activity reference has been cleared and check that nothing throws.